The RNActivity can crash when an activity result arrives, or when the activity is destroyed, if the game controller is missing or is not the expected type for the current flavor. These lifecycle callbacks should skip the controller call quietly rather than bring down the app.

In both onActivityResult and onDestroy, RNActivity branches on FlavorManager.isAnyPokerFlavor() and then hard-casts rnGameController to PokerController or MecController. A hard cast throws when the controller is null, which probably happens if the activity is torn down or gets a result before the controller is set up. It also throws when the instance does not match the flavor. In onDestroy the cast already sits inside a try block, so the exception is probably caught there. Even so, the controller step fails loudly for no good reason. In the result path, an exception would crash the app.

I'll switch each cast to a safe cast with a safe call, so a null or mismatched controller just skips the forwarding. I'm keeping the flavor branching, which limits the change. I'm not restructuring it around a shared interface, since that would touch other files. Tests should cover a null controller in both callbacks and check that nothing throws. They should also confirm that a correctly typed controller still receives the requestCode, resultCode and data, and its destroy call.